In the bind-info prompt, a second tap on "获取验证码" while the countdown is still running loses track of which phone number the code went to. After that tap, a user can change the number in the field and press bind. The result is that a different phone gets attached to the account from the one that received the code. The bind prompt should only ever bind the number the verification code was actually sent to. If the numbers differ, it should refuse with "手机号不一致，请重新获取验证码" and leave the account without a phone.

In BindInfoDialog's click handler, the tv_get_verify_code case sets bindingMode to false and clears requestedPhone before it checks whether the button text equals "获取验证码". During the countdown the text is something else, so the tap sends nothing. It still wipes requestedPhone, though. The bind path then has no recorded phone to compare against the edited number. The mismatch check ("手机号不一致，请重新获取验证码") probably relies on requestedPhone being set, so it no longer stops the bind.

The smallest fix is to reset requestedPhone only inside the branch that actually starts a new send. A tap during the countdown then leaves the earlier record intact. I considered guarding the bind path against a null requestedPhone instead. That would still throw away the real target of the outstanding code, so the user would have to fetch a new code even when they haven't edited the number. Moving the reset keeps the record accurate. bindingMode still gets set to false on every tap, and I'm not changing that here. Whether it matters for a countdown tap still needs a look.

The test in PhoneBindTest goes through MainActivity's mine page and opens the BindInfoDialog through rl_privacy and btn_bind_login. It sends a code to 13800000011 and waits for "验证码发送成功". It advances the looper one second and taps tv_get_verify_code again mid-countdown. Then it changes et_phone_number to 13800000012 and clicks ll_bind_phone. It should pin down two things: the latest toast is the mismatch message, and UserManager's phone number stays empty. That proves the repeated tap no longer opens a path to binding the wrong number.